The login dialog reports confirmation to the game as soon as the confirm button is tapped, before the account and password are checked, so the game reacts even when login fails. Separately, after a successful real-name check on the flags screen, the game activity is launched twice. The game should hear about login only on success, and start exactly once.

In the login dialog's positive-button handler, callback.onSure(dialog) runs first, before the isIpeakAccount and isTestPassword checks. The game's SureCallback therefore fires on every tap, whatever the result. The real success work happens later, inside the runnable posted with a 2500 ms delay, which ends by storing keng_authenticationage. I'm moving the onSure call to the end of that runnable, right after the age is saved. That way the callback fires once, only on the success path, and any code reading the stored age from the callback sees the value. The rejection branches probably don't call the callback, but I'll check that. I'm not adding a failure notification here.

In the real-name success runnable, the check that getLocalClassName() equals "rentebex.activitys.ActivityFlags", followed by startActivityByName on KENG_ACTIVITY, appears twice in a row. That starts the game activity twice. I'm deleting one copy and keeping the other. Tests should cover three things: a rejected login records nothing in the callback; a good login records "sure" only after the delay; and submitting real-name data from ActivityFlags starts the game activity once, with no second start queued.